Analytics event names such as "PT_contrast_copy", and other shared keys (preference names, intent extras), are written as raw string literals in many places. A typo in one place would quietly split or lose an event. Each name should be defined once and reused wherever it is needed.

In ContrastAdapter, the copy click handler puts the holder's current source and target text on the clipboard. It then calls logEvent with the literal "PT_contrast_copy" and shows a toast. The same pattern of inline literals appears across the project. CameraActivity and TranslationController log "PT_enter". The contrast edit screens log their own "PT_edit_*" strings. Intent extras and preference keys are also spelled out by hand at each use. Nothing checks that two call sites agree, so a misspelling would only show up in the analytics data.

I want one named constant per event in the shared utils package, next to logEvent, imported wherever it is used. This file only needs to import PT_contrast_copy and pass it in place of the literal. The constant's value must stay exactly "PT_contrast_copy" so existing dashboards keep working. A test should assert that each constant equals its previous string.